The @Override annotations in OpenPackAfterAdCallback end with trailing comments that repeat the supertype name, such as "// d.d.b.a.a.l" and "// d.d.b.a.a.z.b_2". They add nothing beyond what the class declaration already says. The file should read cleanly, with no change in behaviour.

In OpenPackAfterAdCallback, every @Override carries a trailing comment that names the type being overridden. That is d.d.b.a.a.l for a(), which opens StickerPackDetailsActivity, and d.d.b.a.a.z.b_2 for the two methods of the anonymous load callback. These comments only restate what the extends clause and the anonymous class already make clear. The rest of the file has explanatory comments that say why things happen, such as the ones about reloading and the empty slot, so the labels are noise next to them. I'm dropping the labels and keeping the annotations, which still give the compiler its override check.

This is comment cleanup only. The intent, the interstitial reload and the handling of StickerPackListActivity.mInterstitialAdMob in both callbacks stay as they are. The same cleanup is going into InterstitialAdCallback, and the constructor parameters there and in SplashCallback are being renamed so they no longer look like type names. Nothing at runtime changes, so no new test is needed beyond a clean compile.